In the pay verification dialog, the click and code listeners are named after the view they sit on (card layout, primary, secondary, next, cancel button), not after what they do. Reading the wiring doesn't tell what a tap does. The names should state each listener's action.

Today bindListeners wires CardLayoutClickListener, AuthCodeRequestListener, PrimaryButtonClickListener, SecondaryButtonClickListener, NextButtonClickListener and CancelButtonClickListener, each built with the dialog as owner. The names only repeat the field they are attached to. The dialog content is now built in code, with the card row, the code input and the get-code, cancel and next buttons. PayTimerListener drives the countdown on secondaryButton, so the behaviour behind each view matters more than its position. I am naming each listener after its action: opening the picker from the card row, a callback when the code input fills, focusing the input, and requesting a code. ConfirmClickListener3 and DialogCancelListener stay as they are.

The listener for authCodeInput has to implement VerifyCodeListener, since setAuthCodeListener takes that type. AuthCodeInputView calls onRequestCode only in cell mode, once the text reaches six characters. The new classes need to exist in the dialog package with the owner constructor, and the old ones probably go. A test should check that tapping each view triggers the intended action. It should also check that typing six digits fires the code callback, and that this does not happen in "disable" mode.